When I long-press a stream in a channel, movie or series list, the popup only offers Play and the favourite toggle. Play always uses whatever player is set for that content type. If I've set up external players, I can't pick one of them for a single stream without going into settings and changing the default. I'd like the long-press menu to also list my external players, so I can play that one stream in the player I choose.

Right now the long-press handler in StreamViewHolder builds a PopupMenu with two fixed entries, MENU_PLAY and MENU_FAVOURITE. The click listener sends Play to open(item) and handles the favourite toggle, which drops the row when the list is the favourites category. PlayerUtils.playStream picks the player only from the stored preference for the type, so the row has no way to ask for a particular package. To fix this, playStream needs an optional chosenPlayer argument that, when it isn't null, takes precedence over the preference. The row can then pass the package name of the player that was tapped.

I'll read the players from popUpHelper.externalPlayerDataBase.getPlayers() once, when the menu is built. I'll add them through a shared PopupMenuUtils.addExternalPlayers helper so that other menus can use the same item-id scheme. In the click listener, an else branch turns the item id back into an index by subtracting PopupMenuUtils.FIRST_PLAYER_ID. It uses getOrNull so that an unexpected id does nothing. Keeping the same list instance for both building and resolving the menu keeps the indices aligned. A null categoryId becomes an empty string.

A test should long-press a row with one stored external player. It should check that the player shows up after Play and the favourite entry. Tapping it should fire an intent aimed at that package, not at the type's default player.